The live data fields in the feed item actions, and across the awards and feed code, are driven through single-letter methods whose meaning is unclear. They should use the standard LiveData calls for setting, posting, reading and observing, keeping the existing set-versus-post behaviour, so the code is readable and maintainable.

In FeedItemActions, both constructors seed `state` with the initial action through `o`, and `notifyStateChanged` pushes `viewState` through `l`. The comments say what each is meant to be. The seed is there "so observers get a value at once", which matches `setValue`. The notify path "posts rather than sets" so it can run on the request callbacks' threads, which matches `postValue`. So I map `o` to `setValue` and `l` to `postValue`. I don't unify them, because `setValue` off the main thread would break the callback path, and posting in the constructor would delay the first value.

Elsewhere the same mapping holds, with `e` becoming `getValue` and `i` becoming `observeForever`. The FeedItem field `feedItem` is being renamed to `target`, so its readers probably need a look too. A test should check two things. First, a freshly built FeedItemActions exposes the given action through `state` straight away. Second, `notifyStateChanged` delivers the current `viewState` once the main looper has run.